The code that talks to the project database uses different method names for the same operations. Getting the session's connection, listing a table's column names and writing an edited column back to a table are each spelled several ways. The smoothing dialog uses one set of names, the correction, setup and table-column dialogs and the table split pane use others. This makes the code hard to read, easy to get wrong and a burden for anyone maintaining the database layer. Each of these operations should have one agreed name, used everywhere, with no change in behaviour.

The smoothing dialog gets its connection through its own `getDatabase()` helper, which calls `RefractionSession.getInstance().openDatabase()`. It then uses `listColumns` to fill the column choice when only the shot or only the receiver data is active. In the four operations that rewrite a column (surface evaluation, surface export, threshold and weighted smoothing), it calls `saveTable(table, columnName)` after the in-memory table has been modified. The other callers do the same things under other names. The correction dialog uses `getColumns`, `updateColumn` and `getDatabase()`. The setup dialog uses `storeColumn`. The table-column dialog uses `current()`, `database()`, `currentDatabase()` and `columnNames`. The split pane uses `saveTable`, `listColumns`, `openTable` and `execute`.

The problem is the drift between these names, not a fault in what the calls do. I am settling on one name per operation across the callers. The connection comes from `getDatabaseConnection()` on the session. Column lists come from `getColumnNames(table)`. Writing a modified column back uses `updateRows(table, column)`. Related callers elsewhere also move to `queryTable`, `getTableNames` and `executeUpdate`. In this dialog that means changing the helper, the two single-table column lookups and the eight write-back calls. The combined-case `queryColumns(STRINGS[20], STRINGS[11])` lookup already has one name, so it stays as it is.

I could have kept the old names as thin aliases and moved callers over gradually. But that leaves two or more ways to do each thing, which is the problem itself, so I would rather move every caller at once. The helper stays in place rather than being inlined, so the rest of this dialog keeps calling `this.getDatabase()` and only its body changes. The helper still catches any exception, reports it to `ExceptionMonitor`, and returns null. Callers that then call a method on that null fall into their own catch blocks, the same as today.

There is one point to check. `openDatabase()` sounds as though it might create or open a connection on each call. The split pane compares its database with the session's by identity (`==`) to decide whether to ensure indices. The new accessor is probably meant to hand back the same shared connection every time. I need to confirm that in the session class before relying on it. Otherwise this dialog could write through a different connection than the one the rest of the session reads from. Likewise, I still need to confirm that `updateRows` writes only the named column's values back by key, as `saveTable` did. It should not try to rewrite the whole table.

Because other files also depend on the old names, the database connection class and the session class probably change alongside this. Any caller I have not yet touched will stop compiling once the old names go, which is useful. I still need to look at anything that reaches these methods by reflection or by string.

A test should pin down behaviour, not names. Listing columns for a table should return the same names it did before. After any of the smoothing operations, only the target column in the receiver and shot tables should change, and other columns and the row count should stay the same. The accessor should return the same connection instance on repeated calls, so the identity check in the split pane keeps working.